On a member's profile, joining a dating event does not work. The pre-join check is sent with the event and user keys in the wrong order. Tapping the join button in the confirmation only marks the event locally and never submits a join. Users should be able to actually join events.

Two things are wrong here. In the path that fires the pre-join lookup, I call requestBeforeJoinEvent with datingPkey first and userPkey second, but the request expects the user key first. The server therefore gets the keys swapped and probably returns an error or unrelated info. The isJoinedRecordTemp guard does stop duplicate calls, and per the comment didBeforeJoinEvent or didDatingEventError clears it. So the fix is just swapping the first two arguments, keeping mRandomKey last.

The second problem is that didClickJoinButton only sets isJoinedRecordTemp to true and sends nothing. I'll keep that flag and then call requestJoinDatingEvent with the event's mRandomKey and datingPkey, in that order. I still need to check that the join response callbacks clear the flag and refresh the UI, and that the error path resets it too. A test should check the argument order of both requests and confirm that one click sends exactly one join request.